The study-center API methods getCourseList, getCourseLive and getCourseDetail declare their return type as io.reactivex.b0_2. That name is unclear and is not the RxJava type the rest of the code subscribes to. Other API interfaces in the app have the same problem. These methods should return RxJava's Observable of their response types, so callers can use the standard stream operators and the interfaces read the same way across the project. Paths, query names and response types must stay as they are.

Right now StudyCenterApi imports io.reactivex.b0_2 and uses it as the wrapper for three Retrofit GET methods. Those three cover the v2 course list, course live info and course detail. It is unclear what b0_2 is supposed to be. Retrofit only knows how to build a return type when a registered call adapter accepts it. The study-center code and its callers probably expect an ordinary RxJava Observable, and that is the type I want in the signatures. I could move these methods to the Call form, since the interface already imports retrofit2.Call. That would make every caller switch from subscribing to enqueueing or executing, which is a much bigger behaviour change. Swapping the wrapper for Observable keeps the asynchronous stream model the callers already use.

I am changing only the import and the generic wrapper. The @GET paths, the @Query names such as zaltenex_token, goodsIds and goodsId, the boxed Integer and Long parameters that allow null, and the response classes all stay the same. The same swap is needed in IServerApi, IRetrofitKjApi and ITikuApi, including the IServerApi Javadoc that names the wrapper. Any caller that names b0_2 in a variable or method signature still needs a look and has to be updated with it. A test should build these interfaces through the project's Retrofit setup and check that each method returns an Observable that emits the parsed response against a mocked endpoint. It should also check that the request path and query parameters are unchanged.